The coroutine lambda classes in app.camera.ui4, including GalleryItemLoader, write continuation types as the unclear name d3.c_2. That makes it hard to tell what the constructor, create and invoke take and return. They should use the standard kotlin.coroutines Continuation type, so the code reads clearly and matches the rest of the coroutine API.

GalleryItemLoader extends f3.i_2 and implements n3.e_2. Its constructor takes a d3.c_2 continuation and passes it to super with arity 2. create returns d3.c_2, and invoke casts its second argument to d3.c_2 before calling invokeSuspend with Z2.o_2.a. Nothing in these signatures says what d3.c_2 means. I'm replacing it with kotlin.coroutines.Continuation, which I assume is the same type, and adding the import. The sibling classes get the same change, and some of them also switch y3.z_2 to CoroutineScope. Here the first argument is cast to GalleryItem, so only the continuation type changes. The superclass and interface names, the Z2.o_2.a argument, and the create-then-invokeSuspend flow all stay as they are.

This only holds if Continuation is really the type that f3.i_2's constructor and its create override expect. If it isn't, the overrides won't match, so I need to check that alignment. galleryItem is still set only in create. A test should confirm that calling invoke with a GalleryItem builds a new loader whose galleryItem is that item, and that invokeSuspend runs on that instance.